The fields in ConfigStrings have misleading names. The reposition check and the nearest-anchor lookup in the Pellaza task base class read fields named as if they were scene bounds (sceneMinX, sceneMinY) or a generic objectId, but they actually hold object IDs. Readers can't tell what the code is filtering on. The fields should be named for what they represent, and behaviour should stay the same.

In PellazaTask, the reposition check builds a filter array from ConfigStrings.sceneMinX and sceneMinY and passes it to TileObjects.getNearest. These names suggest scene coordinates, but the values are object IDs the fight places. findNearestTile uses ConfigStrings.objectId, which is set to the same value as anchorObjectId. So one value sits under two names. Elsewhere, sceneMaxX feeds Projectiles.getNearest, firstCode is compared against an NPC id, stringList holds the loot item names, and pair holds the two ritual circle ids. The names describe nothing about how the values are used.

I'm renaming the fields by role. The two reposition ids become fightObjectId and fightObjectAltId. The duplicate objectId is dropped in favour of the existing anchorObjectId. The other renames are bloodProjectileId, axeNpcId, lootNames and ritualCircleIds. Every value must still come from the same constants index, so the only risk is wiring a name to the wrong index. Every caller has to move together: the Pellaza task, the looting task, the prayer flick task and the squire tracker. A test should check that each field still equals its original constants entry, and that the reposition filter and the anchor lookup query the same ids as before.